The test for whether the current session is the anonymous user, meaning profile code 9999999 with user code "ANONYMOUS", is written out twice in this class. One copy is in the password-change path and the other is in the guard that rejects anonymous callers. The goal is to keep one definition of "anonymous", so the two places cannot drift apart if that rule changes. Behavior must stay the same.

Today checkNotAnonymous compares profileCode with 9999999 and checks that the user code equals "ANONYMOUS". The password-change handler builds the same condition inline as a local boolean `anonymous`, using getProfileCode().intValue() and getUserCode(). When it is true, the handler refuses a request whose target userCode is "ANONYMOUS". Otherwise it refuses any target that differs from the logged-in user. If the rule for the anonymous session ever changed in only one of these places, the handler and the guard would disagree about who is anonymous.

I'll pull the condition into a private static predicate, isAnonymous(userCode, profileCode), with the same argument order as checkNotAnonymous. checkNotAnonymous will call it, and the password handler will call it in place of its local variable. I'm not having the handler call checkNotAnonymous, because the handler needs the boolean to choose between its two authorization branches, not an exception. Both branches, the exception message and the order of the checks stay the same. A test should confirm that an anonymous session can change a named user's password but not "ANONYMOUS". It should also confirm that a logged-in user can change only their own password, and that operations guarded by checkNotAnonymous still reject the anonymous profile.